The social-login loader stores its two inputs as `login` and `password` and fetches through `fetchString`. These names hide that it sends a social network type and a social access token. The field, parameter and method names should say what the values really are, so callers and maintainers don't pass the wrong arguments.

Today `StringPairLoader` takes a context plus two strings it calls `login` and `password`. It keeps them in fields and hands them to `repository.socialLogin`, returning the string the server gives back. Those two values are a social provider type and that provider's token, not account credentials. The generic helper name `fetchString` says nothing about the result, which `loadToken` returns as the server's token. Other loaders have the same problem, with vague names like `query`, `key` and `secret` that need the same clean-up.

I'm renaming only, to `socialType`, `socialToken` and `fetchServerToken`. The argument order into `socialLogin` stays as it is. So does the `HttpClientErrorException` handling in `loadToken`, which logs and passes the error to the error handler. The constructor still takes two strings in the same positions, so callers compile unchanged. Their argument order probably still deserves a check against the new parameter names. A test should pin that both values reach `socialLogin` in order.